When the unit setting converts sea depth and area to imperial values, a depth or area string that is not a number (for example text or an empty value) makes the conversion throw and break processing of the sea entry. Non-numeric values should pass through unchanged, while numeric ones still convert as before.

When koef == 2, the code converts glub with the factor 3.2808 and area with 0.38610215. A value containing "." is rounded to two decimals with Math.rint. A whole value is rounded with Math.round. Both paths call Double.parseDouble on the raw string. If the field holds something that is not a number, parseDouble throws NumberFormatException. Nothing here catches it, so the failure probably aborts handling of the whole record.

I'll put a try block around each of the two conversion blocks separately and catch only NumberFormatException. When parsing fails, the assignment never runs and the variable keeps its original string. Because each field has its own try, a bad depth does not stop a good area from converting, and the reverse holds too. I'll leave the numeric rounding rules alone, and I'll note the pass-through behaviour in the comment. A test should confirm that "12.5" still gives 41.01 and "100" gives 328 for depth, and that a non-numeric glub or area comes back unchanged while the other field still converts.